The single-value callback type is still named `u01`. That name tells a reader nothing about what the type is for. It shows up in casts and parameter types across the Compose screen code, including `DiagnosticsContent` and the `ProxyLinkUtils` composables. Every usage should refer to the type by a descriptive name so the callback-taking code reads clearly. Behaviour must stay exactly as it is.

In `DiagnosticsContent`, several branches cast lambda-like objects to `u01`. These include the `contentAction` in case 1, the `offsetModifier` in case 4, and the remembered `DragStateEffect` passed to `IndexMath.observeEffect`. The type is plainly a callback that takes one value. `ProxyLinkUtils` uses it the same way for parameters like `onSelect` and `onAction`, and for the joiner passed to `ListUtils.joinToString`. The cryptic name is what makes this code hard to follow, so I'm renaming the type to `ValueCallback` across the project. I'm not wrapping it in a new interface or adding an alias, since either would leave two names for one concept.

This is a pure rename. Casts, parameter types and call sites change, but the logic around them does not. That includes the remembered-value handling and the `changed`/`changedInstance` checks that decide when the listener is recreated. The type's declaration and every implementer need to move together, including classes like `DragStateEffect` and `ResultJoiner` if they implement it. Any remaining reference to `u01` would break compilation, so I'll search the whole project for stray uses rather than relying only on the compiler. There is no new behaviour to test. The checks are a clean build and the existing tests passing unchanged, which shows that dispatch through the renamed callback still works.